Several screens, the repayment detail screen among them, still call the backend with plain "http://" addresses. Every backend request from the app should go over HTTPS instead, on the same hosts and paths with the same parameters. This matters because the payment and repayment calls (verifying the trade password, submitting payments, querying and updating scheduled repayment orders) probably should not depend on cleartext traffic. Newer platform defaults or store policies may also refuse cleartext traffic. Nothing else about how these requests behave should change.

In the repayment detail activity, four requests are built with OkGo.post on a full hardcoded URL that starts with "http://". These are updateAllOperation from the button click, queryOrderParticularsAll in getOrder, updateOperation in click, and queryMsg in showMsg. The first two pass "merchantOrderNo" and the other two pass "orderNo" taken from dataList at the tapped position. Each call shows a dialog and then handles the result in a StringCallback. The only thing I need to fix is the scheme. The hosts, paths, parameters and callbacks should stay exactly as they are.

I considered gathering these addresses into one shared base URL, since Contans already holds some path constants that get joined to a host. But the hardcoded literals are spread across many activities and point at several different hosts. A refactor would mix a behaviour change with a structural one and make review harder. So I'll change "http" to "https" in each literal and nothing more. I'll do the same sweep in the other activities that hardcode addresses: settlement pay, substitute, bank selection, repayment list, automatic repayment, bill, and whatever else a project-wide search for "http://" turns up.

The risk is on the server side. Every host has to answer HTTPS on these same paths with a certificate the device trusts, or the calls will fail and go to the error callbacks. I still need to check whether anything in the project, such as a network config or a custom OkGo client setup, assumes http. For verification, a search should confirm that no "http://" request literals remain. Then I'll exercise each screen's calls against the real hosts, checking that the responses still parse and that merchantOrderNo and orderNo are still sent unchanged.